The linear gradient node gives wrong values anywhere except near the world origin, because its output depends on absolute world coordinates instead of the offset from the node's own origin. A freshly placed gradient, with its default zero angle, also produces unusable values instead of simply running along +Y. The gradient should depend only on the offset from its origin and should work out of the box.

Today the node rotates the absolute block position by the cached quaternion and then subtracts the unrotated pos.y. That mixes two frames: the rotated vector carries the world position in every component, so the result drifts as the node moves away from the world origin. The fix is to subtract the node's origin (x, y, z) first, then rotate the offset and read its y component. Because the rotation is linear about zero, this makes the value depend only on the relative offset. The quaternion is also built with lookAlong on a normalized (xR, yR, zR). With the default all-zero angle, normalizing a zero vector probably yields NaN, which poisons every value.

I prefer an identity quaternion when lengthSquared is exactly 0.0 over forcing a non-zero default angle, because zero is the natural "no rotation" state. Only the exact zero needs the guard; tiny non-zero angles still normalize. The cache stays as it is and is rebuilt on first use or after a slot changes. Tests should check that a node placed away from the world origin gives the same values, relative to its own origin, as one placed at the origin. They should also check that a default node follows the +Y offset.